The mini-group member-info screen no longer compiles: it still uses the old property names onDutyStatus on the member object and exceptUserIden on the group info, and those models have since renamed them. Update the screen to the current names so it builds again and keeps working unchanged.

When the current user is added as a member, the screen sets member.onDutyStatus to 0. In the update flow it reads groupInfo?.exceptUserIden so it can restore the stored role when nothing has been picked yet. Both properties were renamed in the model classes, now isOnDuty and exceptUserIDen with that odd casing, so these two references no longer resolve. The fix is to point each one at the new name and keep the logic exactly as it is. The member still starts with value 0. A matching id still selects the first role, and any other non-null value selects the second. A null value still leaves the choice alone.

I keep the local variable name exceptUserIden so the comparison below it reads the same. I should check that isOnDuty is still an integer field and not a Boolean, since that decides whether assigning 0 compiles. Other files that use the old names probably need the same fix. A test should confirm that a new member has isOnDuty set to 0 and that role echo-back in the update flow still picks the first or second role correctly.